In the BLE scan throttle check, the wait-time calculation reuses one variable for two different things: first an absolute timestamp, then a number of seconds remaining. That is confusing to read and review. The value reported to callers in the throttle exception must stay exactly the same.

When the oldest recorded scan is less than MAXIMUM_SCAN_INTERVAL before now, the code builds a wait time and throws BleScanThrottleException with it. Right now timeToWaitForNextScan first holds oldestScanTimeStamp plus MAXIMUM_SCAN_INTERVAL, which is the moment scanning becomes allowed again. The next statement overwrites it with that moment minus currentTimeStamp, divided by 1000. So the name is only accurate after the second statement. I'll compute it in a single expression so the variable only ever holds the remaining wait.

Java evaluates the terms left to right in both forms, and both use long integer division, so the result is identical, including truncation toward zero. The else branch that records currentTimeStamp is untouched. I could add a separate name for the deadline, but one expression is short enough to read without it. A test should check that the throttled case still throws with the same remaining seconds, for example a wait just under one second that truncates to 0.